The ITreeNode interface declares several getters with fully qualified java.lang.String return types, which adds noise and clashes with the style used elsewhere. Related tree-node and scheduler UI code has similar clutter. The source should read cleanly while behaviour and the public contract stay identical.

ITreeNode declares getClassId, getIconImage and getDisplayLabel as returning java.lang.String. java.lang is imported implicitly, so the qualification does nothing except make the interface harder to read. Writing plain String keeps the signatures binary and source compatible, because it is the same type. The one risk is a nested or imported type named String in this package shadowing java.lang.String. I should check that before I drop the qualifier.

The same cleanup fits nearby code. InvalidTreeNodeException can extend RuntimeException unqualified. In TreeNode, the leading and trailing empty-string concatenations around the checkbox value and title expressions are redundant. getDisplayLabel().replace(...) already yields a String, so the resulting text, such as a/b_123_X_Y, stays the same. In DiagnosticSchedulerUI, two buildSubDocument parameters can use Document, but only if Document resolves to org.w3c.dom.Document there. That needs confirming. No behaviour changes, so compiling is the main check. Existing tests on checkbox values and titles should still pass unchanged.